The profile-edit screen's contract between view and presenter uses names that say the wrong thing. The call that saves the label list is named as if it saves the nickname. The call that saves basic info is named as if it saves the signature. Success callbacks are named as failures, and the avatar callback is named as if it shows text. Anyone reading or extending this screen gets misled about what each call does. The methods should be renamed to match their real behaviour. Runtime behaviour must not change.

Right now `BasicDataActivity` calls `presenter.saveSignature(json)` with the whole basic-data bean serialized by plain Gson. The presenter posts that to `updateBasicInfoUrl`. In `onConfirm` the activity calls `saveNickname(json)` with the @Expose-only label list, and that posts to `updateUserLabelsUrl`. When labels are missing, `loadProfile()` fetches `findAllLabelsUrl`. On the view side, `showSaveFailure()` posts bus event 17 and finishes, but the presenter only calls it after a successful basic-info save. `showFailure()` is called after labels save successfully. `showSaveText` stores and displays the head picture URL. The presenter's `saveField` saves `headPicUrl` after upload. Every name is wrong about what the code does, and the interface Javadoc repeats the mistakes.

I will rename across the contract, the presenter and this activity together, since they must compile as one. The new names are `loadLabels`, `saveLabels`, `saveBasicInfo`, `saveAvatarUrl`, `showAvatar`, `onLabelsSaved` and `onBasicInfoSaved`. I'll also rewrite the Javadoc to describe the real payloads. I prefer this to changing the bodies, because the behaviour is correct and only the labels mislead. Each method body stays as it is, including event 17 and `finish()` in `onBasicInfoSaved`, and the empty `onLabelsSaved`.

Other implementers of `ProfileEditView` or callers of the old names probably exist elsewhere and still need a check. A test should confirm that saving basic info still hits the basic-info endpoint and triggers finish. It should also confirm that confirming labels hits the labels endpoint, and that an uploaded avatar URL reaches `showAvatar`.